When an RCA payment confirmation push arrives with date-only validity, such as "2030-01-01" and "2030-12-31", no expiry reminders get scheduled. The history entry is still saved with the dates. The reminders should be set no matter which date format the push uses.

Right now the handler already turns validFrom and validTo into ISO strings. It uses Util.convertStringDateToISO with Util.detectDateFormat, and the results go into startDateIso and endDateIso, which history gets. The alarm call does not use them. Util.addRCAExpirationAlarm gets the raw push strings along with the fixed pattern "yyyy-MM-dd HH:mm:ss". A date-only value probably fails to parse against that pattern, so the reminders quietly never get scheduled. The comment next to the call even states this mismatch.

The simplest fix is to pass endDateIso and startDateIso to the alarm. I'll keep the argument order as it is, end date first and then start date, and update the comment. I'm assuming the ISO output matches "yyyy-MM-dd HH:mm:ss". If it didn't, the alarm code's parse would fail on it. Before relying on that I still need to check what convertStringDateToISO actually returns. A test should send a push with date-only valid_from and valid_to and check that three alarms are scheduled: one a week before expiry, one 53 hours before, and one at expiry.